The equals method of UserData wraps each argument to Intrinsics.areEqual in redundant (Object) casts, and the same clutter is repeated across the codebase. Strip these casts so the comparisons read cleanly and are easier to maintain, with no change in equality behaviour.

Right now UserData.equals returns true early for the same reference. Otherwise it requires other to be a UserData and compares the five fields with Intrinsics.areEqual. For displayName, secondaryDisplayName, email and socialProviderCode, both arguments are cast to Object, while avatar is passed without casts. areEqual takes Object parameters, so the casts are upcasts the compiler would do anyway. They only add noise and make avatar's line look like a special case when it is not. Removing them leaves the overload chosen by the compiler unchanged, and null handling stays inside areEqual, so two nulls still count as equal.

I am not rewriting the method as Objects.equals or a different structure. The goal is a pure tidy-up with no behavioural risk. The same cleanup goes into the other areEqual and checkNotNull call sites, such as UserId, ScanMeta and PromoCodePresenter. Any existing equals/hashCode tests should keep passing unchanged. Field-by-field equality, including the null-null case, is what a test should pin down.